ChapterInfo2Rsp throws when it holds incomplete data. Calling toString() on a response whose content is null or shorter than 200 characters fails with an exception instead of producing a string, which breaks logging and debugging of short or empty chapters. getPageOffset and getPageLength also throw when the page list was never set. They should return 0 in that case. toString should print short or null content whole, and keep the truncated head-and-tail form for longer content.

getPageOffset and getPageLength both start with i = 0, then call pageInfoList.iterator() and walk the list looking for a matching page. If the response arrived without a page list, pageInfoList is null and the call throws a NullPointerException before the loop runs. The cleanest fix is to check for null up front and return i, which is still 0. That matches what the method already returns when the list is present but has no matching entry, so callers see the same value either way. I'd rather do this than substitute an empty list in the field, because the field is probably filled in elsewhere and I don't want to change its semantics.

In toString, content is always cut to substring(0, 200) followed by a tail slice from length() - 100 to length() - 1. A null content throws a NullPointerException. Content shorter than 200 characters throws StringIndexOutOfBoundsException on the first substring. So I'll make the expression conditional. When content is null or its length is under 200, it goes in unchanged, and null prints as "null" through concatenation. Otherwise the existing truncation stays exactly as it is, including the tail slice that drops the last character. I'll parenthesise the conditional so it doesn't bind with the surrounding concatenation. I'll also update the Javadoc so it says short or null content is printed whole.

Tests should cover several cases. getPageOffset and getPageLength should return 0 with a null list. toString should succeed with null content, with content of 199 characters, and with content of exactly 200 characters, which takes the truncated path. That 200-character case also confirms the tail slice is safe at the boundary, since length() - 100 is 100 there.